The browser screen still refers to the MVP framework and the pull-to-refresh library through short, unclear names: the component type passed to component setup, the argument check and activity launch helpers, and the refresh header and listener setters. The shared activity base class and the sibling screens now use the libraries' descriptive API. The browser screen should match them so that it builds against that base class, reads clearly, and keeps working as it does now: pull to reload the current URL, toasts, and launching intents.

Today `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. The new base activity declares `setupActivityComponent(AppComponent)` and passes `ArmsUtils.obtainAppComponentFromContext(this)`, so this override has to take `com.jess.arms.di.component.AppComponent`, or it no longer overrides anything and the presenter probably never gets injected. The refresh setup calls `swLayout.a(...)` twice, once with a cast to `a.g` for the header and once with an anonymous `b.d` whose `onRefresh` receives an `a.j`. I am switching these to `setRefreshHeader(RefreshHeader)`, `setOnRefreshListener(OnRefreshListener)` and `RefreshLayout`, as OptimizationFragment does.

`showMessage` and `launchActivity` call `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.a`. From how they are used, they are a null check and an activity start. I am writing them as `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, the same as in MyMessageFragment and TestActivity. The order stays the same: check first, then toast or launch. Toasts are still only shown when `getActivity()` is non-null.

I am leaving the other short calls alone: `classicsHeader.c(12.0F)`, `f(15.0F)`, `swLayout.b(false)` and `swLayout.g()`. The sibling screens keep them too, and I can't be sure what descriptive names they would map to. The listener body does not change either: it reloads `loadUrl` and then calls `g()`. To check the result, the screen should compile against the new base, the presenter should be injected, and a pull-to-refresh should reload the page and finish the refresh state.